Several generated Fractal/SCA interceptor and interface classes, the component-context intent interceptor among them, follow the same wordy pattern. Each method stores a delegated call's result in a local variable only to return it on the next line. The intent interceptor also casts `impl` back to `ComponentContext` before every direct call. This adds noise, triggers static-analysis warnings about immediately returned locals and redundant casts, and makes the interception logic harder to read. I want these methods simplified to return results directly, with exactly the same behaviour, exceptions and intent-handling semantics as today.

In the component-context intent interceptor, every delegating method has the same shape. If `ihs` is empty, it calls the matching method on `impl` directly. Otherwise it builds an `IntentJoinPointImpl<ComponentContext>`, initialises it with the handlers, the component, the interface, `impl`, the right entry of `METHODS` and the arguments, and calls `proceed()`. Everything sits inside a try block whose catch rethrows by exception type. In both branches the result goes into a local named `res` that is returned right away. The direct branch also writes `((ComponentContext) impl)` on each call. This covers `getProperty`, `getServices`, `getRequestContext`, `getService`, `getURI`, `cast`, `getServiceReference`, both `createSelfReference` overloads and `getServiceReferences`.

Nothing is functionally wrong. The problem is noise: two lines of temporary variable per branch, and a cast that repeats what the field's type should already say. Static analysis flags both patterns, and they bury the one line that matters, which is whether we go straight to the implementation or through the join point. The same habit appears in the sibling `FcItf` classes (`ComponentContextFcItf`, `NameControllerFcItf`, `BindingControllerFcItf`, `LifeCycleCoordinatorFcItf`, `SCAExtendedContentControllerFcItf`) and in service-reference classes such as `HelloWorldSubChildFcSR` with its `final _r` locals. I clean them together so the generated-style code stays consistent.

My plan is to return the call expression directly in every case. In the direct branch I call `impl.getProperty(...)`, `impl.getServices(...)` and the rest without the cast. That only compiles if `impl` is already statically a `ComponentContext`, or a subtype that exposes these methods. I check the field declaration first, and if it were typed more loosely I would keep the cast. In the join-point branch I return `(B) ijp.proceed()`, `(Collection<B>) ijp.proceed()`, `(ServiceReference<B>) ijp.proceed()` and so on. These casts have to stay because `proceed()` yields an untyped result. They are still unchecked generic casts, exactly as before. Simply folding the cast into the return statement does not change when or whether a `ClassCastException` could surface.

I considered going further by merging the two branches or factoring the join-point setup into a helper, since the methods are nearly identical. I am deliberately not doing that. It would change the structure of code that looks generated, and it would mix a behaviour-sensitive refactor into what should be a purely mechanical cleanup. Keeping each method's try/catch, its `METHODS` index and its argument array untouched keeps the review trivial.

For edge cases, the evaluation order is identical: the call happens, then the value is returned, with no intermediate side effects. Generic inference is the only subtle point. The direct calls return `B`, `Collection<B>`, `ServiceReference<B>` and `Collection<ServiceReference<B>>` from the method's own type parameters, so returning them straight satisfies the declared return types without extra casts. Primitive returns like the `boolean` from `setFcStarted` or `fcActivated` in the lifecycle interface are unaffected. Exceptions thrown inside the try still reach the same catch blocks, so rethrowing of `IllegalArgumentException`, `RuntimeException` and the others is unchanged.

Tests should confirm that behaviour is preserved, not add new behaviour. For the interceptor, that means exercising each method both with an empty handler list and with at least one intent handler. The checks are that the returned value is the one from the implementation or from the handler chain, and that exceptions propagate with the same types. For the `FcItf` classes, existing tests of unbound interfaces, which raise the "complementary interface is not bound" error, plus normal delegation are probably enough. A full build is needed to confirm the cast removals compile.